The leave-detail loading task, like the other network tasks in this package, is hard to read. It refers to the JSON parser through an unclear type and single-letter method names. It also uses activity field and method names that no longer match the leave-detail screen's current vocabulary. It should use the parser's readable names and the screen's current names, so the code is maintainable and builds against the renamed activity.

Right now `requestData` posts the leave id to the vacation-status endpoint and parses the reply with `createGson()`, typed as `com.b.a.k` and called through `a(json, AskForeLeaveDetailResponse.class)`. On code "0" it copies the vacation, school class and cc list onto the activity and calls `fillViews()`. Afterwards `onDataReceived` calls `fillData()` inside a try/catch. The activity side is being renamed: the id becomes `leaveId`, the vacation field becomes `leave`, the cc list becomes `vacationCcs`, and the two callbacks become `prefetchApplicant()` and `showDetail()`. This task has to follow those names or it will not compile. I'm also switching the parser to the plain `Gson` type and `fromJson`, which is what the sibling tasks are moving to. That keeps parsing consistent across the package.

I'm deliberately keeping the same call points and the same threading. The activity is still populated and the prefetch still runs inside `requestData`, and the display step stays in `onDataReceived`. Whether `prefetchApplicant` is fine to run off the UI thread still needs a look on the activity side. On a non-zero code, the fields keep their earlier values and `showDetail` still runs. A test should pin down that a "0" response fills `leave`, `schoolClass` and `vacationCcs`, and that the endpoint receives the `leaveId` value as "id".